The login fragment's view fields carry bare @BindView annotations with no view id. That leaves ButterKnife unable to know which views to bind, so the email and password fields, error and notice text, mailing checkbox and scroll container go unbound. The fields need to bind to their layout views so the login screen works.

In AuthLoginFragment six fields are annotated with @BindView and nothing else: mDisallowMailingCheckbox, mEmailEditText, mPasswordEditText, mErrorTextView, mNoticeTextView and mScrollView. BindView needs the id of the view to look up. Without it, the binding is probably rejected at build time, or at best the fields stay null once unbinder is set. The fix is to give each annotation its layout id. In order those are auth_new_user_plawo_mailing, authorization_email_edittext, authorization_password_edittext, authorization_messenger_textview, auth_new_user_message and auth_login_container. I need to check that each id exists in the fragment's layout and has a matching view type.

I am using symbolic R.id references, not raw integer constants. Some other classes pass plain numbers to BindView, but those break silently whenever resources get renumbered. The same bare-annotation problem runs through many view holders and fragments. Those need the same treatment, plus an R import where one is missing. A test should inflate the login fragment and assert every bound field is non-null and of the expected type.